Observers, callbacks and actions across the app read a view model's Application straight from a field. The field is named `application` in some classes and `b` in others. Every caller should get the application the same way, through the accessor, so it no longer depends on a field's name or visibility.

In SwitchAdsObserver both branches pull `this.presenter.application` directly. One branch handles a 200 or 201 meta code and writes the EDM subscription flag. The other initializes AppConfig if needed before writing the ads fields. Elsewhere the same pattern appears as `viewModel.b`, `homeViewModel.application`, or a bare `b` inside BlackListViewModel. Those view models extend AndroidViewModel, which probably already exposes `getApplication()`. Reaching into the field ties every caller to one unclear storage slot whose name isn't even consistent.

I'll switch each read to `getApplication()` and leave the surrounding logic alone. That includes the success-code check, the `uiState` compareAndSet loops, and the `AppConfig.initialized` guard. The explicit null checks such as `application.getClass()` and `requireNonNull` stay in place. I'd rather not rename the field, because it would still be a public-access dependency. This has to be done in every class that touches the field, including files beyond SwitchAdsObserver. Tests should confirm that both branches still receive the same Application instance the presenter was built with.